The permission request in AlbumActivity still uses the old CallbackBuilder permission API: its old permission check, its builder and array helpers, a separate callback class for the granted case, a forever-denied handler and request(). The permission builder has moved to a new entry point with function-typed callbacks. AlbumActivity needs to follow, as AlbumFragment does, so the album screen still asks for media permissions, loads albums once they are granted and closes when they are denied.

Today onCreate-style setup in AlbumActivity checks CallbackBuilder.hasPermissions; if it fails, it builds a request with permissionBuilder, passes permissionArray(), and assigns callback objects: AlbumListCallback for granted, AlbumFinishCallback for denied, SwitchableActionHandler for forever-denied, then calls request(). The builder's API is being reshaped: hasMediaPermissions, forActivity, setPermissions with getPermissions(), lambda callbacks, an onRationale slot, and requestPermissions(). AlbumFragment is moving the same way, wrapping its existing callback objects in lambdas that call invoke(it).

I follow that pattern. For the granted case I call loadAlbums() directly, which lets me drop AlbumListCallback and its import here. Whether any other code still uses that class needs a look. I keep AlbumFinishCallback and SwitchableActionHandler and wrap them, so the finish and settings-redirect behaviour stays the same. The old forever-denied handler now hangs on onRationale, so its meaning is not quite the same, and I should confirm the builder calls it when it should. The ACCESS_MEDIA_LOCATION request that follows is left as it is. A test should check that loadAlbums runs when permission is already held and after a grant, and that the activity finishes when permission is denied.